In the icon recommendation screen, a failed fetch leaves the view model stuck. The initial-loading indicator stays on, and load-more never resets its in-progress state. Repeated initial-load calls during a fetch also start duplicate requests. Failures should always clear loading state so users can retry.

Right now loadInitial only bails out when _items already has data, so a second call while the first fetch is still running starts another request. Inside the coroutine, _initialLoading is set back to false only after getItems returns normally. If getItems throws, the exceptionHandler catches it, but that reset line never runs, so the spinner state stays true. loadMore has the same problem with the loadingMore flag. Once an exception hits, that flag stays true and blocks every later load-more attempt.

I'll make each cleanup run no matter how the coroutine ends, by wrapping the body in try/finally. Resetting the flags inside exceptionHandler would also work, but one handler is shared by both paths and can't tell which flag to clear. I'll also have loadInitial return early when _initialLoading is already true. Tests should cover three cases: a throwing getItems leaves both flags false, a later call can load again, and a double loadInitial call fetches only once.